The maintenance screen's dialog types are named confusingly: the shared base is called DialogInfo, while the plain informational alert is AlertDialogInfo. Error dialogs and confirmation questions should be told apart by clear type names, so that code and tests can pick out reported errors reliably.

Right now ShowErrorDialogAction stops the working state by copying the ui state with mask 29 and putting in a new AlertDialogInfo. That dialog is built from a false flag and two string resource ids, 2131887472 and 2131887473, with nulls for the rest and default mask 120. MaintenancesUiState types its dialog field as DialogInfo, which is the general dialog type, so "info" means two different things depending on where you look. I'm renaming the base to DialogState and the plain alert to DialogInfo. That makes DialogInfo and QuestionInfo siblings under one state type. I'm not keeping the old names as aliases next to the new ones, because that would leave both meanings in use.

In this action only the constructor name changes. The arguments, both masks and the `working = false` result stay the same. The dialog field, constructor, copy, copy$default and hashCode in MaintenancesUiState have to switch to DialogState too. Other users of the old names probably need the same update and still need a look. A test should open a confirmation as a QuestionInfo and run its onConfirm. It should also check that a failed load shows up among the global reportedErrors as a DialogInfo whose supportingText carries the server's answer.